The download code is hard to read because of leftover clutter. There is an always-true `isnew` flag guarding the first-download branch. There are redundant casts and boxing on `SystemService.Downloads.remove` calls. One result of `HadDownloadDao.insertInto` is cast and reassigned for no reason. HomeActivity builds strings with long `StringBuilder` chains, and the progress adapter has dead arithmetic. I want these spots in the single-thread and multi-thread downloaders and the related classes to read like ordinary hand-written Java. Download start, pause, error and finish behaviour must stay exactly as it is, so later fixes to the download flow are easier to review.

In the single-thread downloader, the branch for a server id with no stored record declares `boolean isnew = true` and immediately tests it. The body always runs: it builds a `ToDownload` in state 2, inserts it, sets the message to "等待中", updates it, creates the empty movie and image files, and returns it. The lookup helper wraps `list.get(0)` in pointless parentheses. On error and on completion, removal from `SystemService.Downloads` goes through `(Integer)` casts or `Integer.valueOf(...)`. The completion path assigns `(HadDownload) HadDownloadDao.getInstance().insertInto(hDownload)` back into `hDownload`. The same casting and boxing appear in the multi-thread downloader, in DownloadUtil's pause paths, and in ToDownloadDao. In ToDownloadDao a comment explains that the boxing makes the call remove by object rather than by int position.

That comment is the one thing I can't wave through, because dropping the boxing is only neutral if `Downloads` is keyed by id. The call sites in DownloadUtil use `Downloads.get(server_id)` and cast the result to a `DownloadFilesSingleThread`, so it is probably a map keyed by server id. With a map, `remove(int)` autoboxes to `remove(Object)` and removes the same entry as before. Before touching any call site I need to open `SystemService` and confirm `Downloads` is a `Map`, not a `List`. I also need to check what `getServer_id()` returns. If `Downloads` turned out to be a list, I would leave the boxing in place rather than simplify it. Once confirmed, the ToDownloadDao comment describes a concern that no longer applies, and I drop it with the boxing.

For the `insertInto` result, I want to check that `hDownload` is not read again after the assignment inside that block. Probably it isn't, since the next steps only touch `downObj`. If so, discarding the return value changes nothing, and it also removes a needless cast. Flattening the `isnew` block is a pure re-indentation: the calls, their order and the try/catch around the two `writeFileToSDCard` calls all stay identical. I keep the comment about the zero-size image file, because `downloadImg` relies on it.

The other files get the same kind of cleanup. In HomeActivity, the `StringBuilder` chains become plain string concatenation and produce the same text. The APK path stays the SD card path plus "/unluckybeay/" plus "unluckybear.apk", so the spelling is not corrected here. The extra parentheses around `new Thread(...)` go, and `android.content.Intent.ACTION_VIEW` becomes `Intent.ACTION_VIEW`, which is already imported. In DownLoadingVideoAdapter, `d` is never read and the bare `getCompelete_size()` call discards its result, so both go. The `Double.parseDouble` of the size stays, because it still runs and throws on a malformed size exactly as before.

There is no new behaviour to test, so tests should pin down what must not move. Pausing, erroring and finishing a download should each leave `Downloads` without that server id and shrink its size by one. A first download should still insert a record in state 2 with message "等待中" and create both empty files. Finishing should still insert exactly one `HadDownload` row.